The "Mine" screen does not build against the current RxBus and vlayout APIs. Its login and logout listeners and its column list call methods that are either unclear single-letter names or not exposed. The screen should compile again. It should still refresh user info on login and logout, stop listening with the fragment's lifecycle, and rebuild the column sections cleanly. Face certification also has to be startable from a helper in the same package.

MineFragment subscribes to the "login" and "loginout" bus events by calling toObservable(bindToLifecycle()) on the result of observe(...). The other screens I'm fixing alongside it (XaMapActivity, BanshiFragment, SubscribeMyListActivity, ArticleFragment) all converge on observe(name).compose(bindToLifecycle()).subscribe(...). That is the standard RxJava 1 way to apply a lifecycle transformer. So I use the same form here rather than inventing a wrapper. Each handler still only calls refreshUserInfo(), and the lifecycle binding still ends the subscription when the fragment goes away. In showColumnList, the DelegateAdapter is cleared and refilled through the unclear c(...) and b(...) calls. BanshiFragment maps those to removeAdapters and setAdapters, so I rename them the same way. The ordering stays the same: remove the old column items, remove all views, reset the list and adapter, add the new items, then set the adapters. An empty list still shows the no-data layout.

startFaceCertify is private. It is probably called from a separate callback or handler class in the same package, like the handler classes BanshiFragment builds with `this`. That calls for package-private visibility, but I still need to confirm the actual caller. A test should check that login and logout events trigger refreshUserInfo, that two successive showColumnList calls don't leave stale section adapters, and that an empty list shows noDataLayout.